The ads start-up callback that tells the splash screen to continue is hard to read. The app-wide static that holds the splash screen reference is called consentHelper, although it has nothing to do with consent. The callback also keeps an unused reference to the ad manager, casts the error field needlessly, and uses vague names such as configContent and dataActivity. I want the field and the callback named for what they actually hold. Behaviour must stay exactly the same: on success or failure, the splash screen continues.

Today AdInitCallback.onInitialized checks whether configContent.error is null. On success it logs "Ad manager initialized". On failure it logs "Ad manager initialization failed: " followed by the error. In both cases it reads MyApp.consentHelper and, if that is non-null, logs onInitializationComplete with true or false under the activity's logTag and calls SplashActivity.onAdsInitialized. The method also copies MyApp.manager into a local called adInitializedHandler that it never reads. That local is the only reason the AdsInitializer import is there. The error field is cast to String at both uses. The null check and the string concatenation work without the cast, so I can probably drop it without any change in meaning.

The real cause of confusion is the field name. SplashActivity assigns a SplashHolder to it in onCreate, so it is a splash holder, not a consent helper. I will rename it to splashHolder in MyApp and in the assignment in SplashActivity. Then I will rename the parameter and the local variables in the callback to match, and delete the dead local and its import. I am not merging the two branches into one. The separate log lines and the true/false flag are worth keeping as they are. I still need to search the project for any other readers of consentHelper.

Edge cases stay as they are. When no holder is registered, nothing is notified on either path. When a holder is registered, a failure still calls onAdsInitialized. A test should check three things. A null error and a non-null error each call onAdsInitialized exactly once with the registered activity. A missing holder causes no call and no crash. The log texts are unchanged.